The sticker collection screen's adapter, fragment and related types carry the unclear name "TalvaTec", which says nothing about what they do. Give them names that describe sticker collections. Every view holder and caller should then use the new names, and the project should keep building.

Right now CollectionNotDownloadedHolder types its listener as TalvaTecAdapter.CollectionItemListener. It does this in the constructor and again in the companion create function, and it imports app.talvatec.TalvaTecAdapter. StickerItemHolder does the same. The fragment, adapter, view model and view state all use the TalvaTec prefix too. The name is unclear and hides the fact that this is the sticker collection grid, so I'm renaming the family to StickerCollectionAdapter, StickerCollectionFragment, StickerCollectionViewModel and StickerCollectionViewState. The app.talvatec package stays as it is. That keeps the change to type names only and doesn't turn it into a package move.

In this holder the only edits are the import and the two listener type references. Binding, inflation of item_collection_not_downloaded and the listener calls all stay the same. I can't use a typealias to keep the old name alive, because that would leave the confusing name in place. The other holders, the fragment's anonymous listener and its span-size lookup on the TYPE_ constants, and any other references still need checking. A clean compile, with no TalvaTec identifiers left anywhere, is the real check.